In the education list, a recycled row can still show editable fields with the update button visible and delete hidden when it is scrolled back into view, even though nobody is editing it. Each row should appear read-only until its own edit button is tapped.

Today onBindViewHolder in EducationAdapter fills the text and wires the imgedit listener. That listener enables the four EditTexts (edinstitude, edsubject, edjoining, edending), shows btnupdate and hides imgdelete. Nothing in bind resets that state, probably because the fields are only disabled when the ViewHolder is first created. RecyclerView reuses holders, so a row left in edit mode carries enabled fields and a visible update button into whatever item it binds next. That item's delete is hidden, and it can be edited without anyone tapping edit.

I reset everything on every bind, just before the edit listener is set: disable all four fields, set btnupdate to GONE and imgdelete to VISIBLE. An unedited row then always starts read-only. The reset goes in bind, not in onViewRecycled, so it runs even when a holder is rebound without being recycled. CertificateAdapter and ExperienceAdapter have the same pattern. They get the same reset, and ExperienceAdapter also resets edabout and chkrole. A test should start editing one row, scroll it out and back or rebind it to another item, and check that the fields are disabled, update is hidden and delete is shown.